Each of the wheel picking dialogs (the single-wheel picker, the date picker and the city picker) wires up its own cancel button with an identical click handler that just dismisses the dialog. It is duplicated boilerplate that is easy to forget in a new picker. All pickers sharing the wheel layout should get a working cancel button automatically, behaving exactly as today.

Today SingleWheelDialog, DataPickDialog and CityPickDialog each call findViewById(R.id.dialog_cancel) and attach an anonymous OnClickListener that calls dismiss(). The cancel button lives in the shared dialog_wheel layout, and SingleWheelDialog already has the static helper initWheelWindow that requests no title, sets that layout as content, and sizes the window to full width at the bottom. That helper is the natural home for the cancel wiring, since any dialog that gets the layout there also gets the button. I'd rather put it there than in a common base class, because the helper already exists and the three dialogs probably already call it. Moving the code there also keeps the button from drifting out of sync across pickers.

Inside the static method there is no implicit dismiss(), so the listener has to call dialog.dismiss(). That means the parameter becomes final so the anonymous class can capture it. The lookup must come after setContentView, or findViewById returns null. The confirm handlers stay per-dialog because their results differ. I still need to check that all three dialogs actually call initWheelWindow before their own findViewById calls. A test should show that tapping cancel in each picker dismisses it without firing the confirm callback.